The local names in PermissionUtils make the overlay-permission checks and the navigation-bar helpers hard to read. Names like methodOne, resultNewZero, realRes, navBarHeightRes, isShow, ROM, screenSizeNew, noHasnviHeightNew and screenRealSize say little or mislead. The inconsistent spelling makes the size comparison in getVisibleNavigationBarHeight especially hard to check. Rename these locals so each one says what it holds. Every vendor check, return value and log tag has to behave exactly as it does now. This is a readability cleanup. It prepares the code for later review and maintenance and should not change behaviour.

Today each vendor branch in the permission check (Huawei, MIUI, Oppo, Qiku, Meizu) does the same thing by reflection. It gets AppOpsManager.checkOp(int, int, String), calls it with op 24, Binder.getCallingUid() and the package name, and treats a returned 0 as allowed. The reflected Method is called methodOne and the returned mode is called resultNewZero. Neither name says what it holds: one is the checkOp method and the other is an app-ops mode. I want to rename them checkOp and mode, so that "result = mode == 0" reads the same way the nearby comment about MODE_ALLOWED does.

The navigation-bar helpers are worse. getNavigationBarHeight uses realRes and navBarHeightRes for what are just the Resources and a resource id. getVisibleNavigationBarHeight has a flag isShow, a variable ROM that actually holds Build.MANUFACTURER, and six metric locals with names like hasNavigationBarHeightNew and noHasnviHeightNew. Those names attach "has nav bar" or "no nav bar" to values that are really getRealMetrics and getMetrics readings. That makes the key expression hard to check against its own comment. I'll call them realMetrics, realHeight and realWidth, and metrics, height and width. I'll also rename isShow to isShown, ROM to manufacturer, and screenRealSize to realSize in getScreenHeightWithoutNavBar.

I'm keeping this to pure renaming and not merging the five nearly identical reflection blocks into one helper, even though the repetition suggests it. A helper would change structure and would have to carry each branch's log tag. That is a separate change that deserves its own review. Here I want something that is clearly free of behaviour change, because these checks depend on vendor quirks I can't easily test on every device.

The main thing to watch is operator precedence in the isShown expression. In Kotlin, && binds tighter than ||, so the condition is: nav bar height plus height is greater than realHeight, OR (realWidth minus width is at most 0 AND realHeight minus height is at most 0). The comment already walks through that with the 2340/2210/130 example. The rename must keep the operand order, the strict greater-than, and both at-most-zero checks exactly as they are, and must not add parentheses that change the grouping. The width locals are declared with var but never reassigned. I'll keep var so the change stays a rename, and leave tightening it for later.

The other things that must not move are the log tags ("HuaweiUtils", "MiuiUtils", "OppoUtils", "QikuUtils", "MeizuUtils"), the literal 24, the setting keys ("navigationbar_is_min", "force_fsg_nav_bar", "navigation_gesture_on"), and the w > h early return in getScreenHeightWithoutNavBar. All the renamed values are locals, so nothing outside the file should need changes. I'll still search for any reflection or string reference to these names, though that is unlikely. A similar cleanup in CutCornerEdgeTreatment renames single-letter locals (m becomes radius, d becomes middle, xH becomes verticalOffset). Its comments need the same care, and so do the ones here that mention variable names.

For testing, I'd pin down getVisibleNavigationBarHeight with faked display metrics. With real height 2340, normal height 2210 and a 130 bar, it should return 130. With both heights at 2340 it should return 0. The vendor setting branches should also give 0 when their flags are non-zero. For the permission check, a mocked checkOp result of 0 should give true and any other mode should give false. These tests should pass both before and after the rename.